The same helper, which waits on a condition while moving the main looper's clock forward, is copied into several test base classes: the feed screens' helpers and the courses tests' base. The copies drift apart and are easy to miss when one is fixed. The test suites should share one definition from the common test base, so every screen test waits the same way.

FeedScreens and CoursesTestBase each define a package-private static await(String, BooleanSupplier). It loops for up to 10000 ms of wall time. Each pass idles the main looper for 100 ms of clock, returns once the condition holds, and otherwise sleeps 20 ms. On timeout it fails with "Timed out waiting for " plus the label. The two bodies are the same; only the import style differs. I move this body into AppTest as a protected static method and delete both copies. The Duration and BooleanSupplier imports in FeedScreens then go unused, so they go too. I also drop a stray blank line.

EnterpriseTest keeps its own await, which wraps waitUntil with a 50 ms idle step. It is package-private, and a static method cannot hide an inherited one with weaker access, so it has to become protected. Merging it with the shared version would change its timing, so I leave its body alone. Callers should compile unchanged. The existing feed and courses tests that use await are the check that behaviour stays the same.